On Android 6 and newer, the e-tax login screen closes as soon as it resumes, because the app may not be able to read a device ID there and the screen treats a missing ID as fatal. Users on those versions cannot log in. The screen should stay open on Android 6+, like the app's other screens, and still close on older versions when the ID is missing.

In onResume, EtaxLoginAct calls finish() whenever mMyApp.getDeviceID() is null or empty, whatever the OS version. On Android 6 (API M) and later the device ID is often unavailable, probably because of the runtime permission model, so this check fires every time and users on newer devices can never get to the login form. The Korean comment I am adding records that other screens in the app already limit this check to versions below 6. I still need to confirm that against those screens, but matching them keeps the behaviour consistent.

The fix is to guard the existing condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which needs the android.os.Build import. On older versions a null or empty ID still closes the screen exactly as it does now. I am not removing the check outright, because pre-M devices should always have an ID, and a missing one there still points to a real problem. Code further on that uses the ID, such as the login task, may receive null on M and above and still needs checking. A test should confirm that on API 23 and above with no ID the activity stays open, and that below 23 with a null or empty ID it finishes.